Tests that end while the app is still talking to the replacement server, or while Room is still writing on its disk threads, close the shared database underneath that work. The result is flaky failures and work leaking into the next test. Teardown should wait until the app's background work has gone quiet before closing the database. Individual tests should also be able to wait for that, for example so that English masters are fully loaded before the language is changed.

Right now `closeDatabase` closes the database and resets singletons straight away. Any request still in flight against `server`, and any Room query or insert queued on its disk executor, can run against a closed database or a fresh one from the next test. In the language test, the English masters may still be arriving after the switch. So a count of 'FN' rows can go above zero because of English names, and the later exact check of four Hindi names becomes racy. I want a wait for quiet that runs in teardown and that tests can call too.

The existing `waitUntil` already runs the main looper while the IO threads work, so I build on it. Room's disk pool sits behind `ArchTaskExecutor`'s private `mDelegate` and, inside that, `mDiskIO`. I reach it by reflection and treat it as a `ThreadPoolExecutor`, which is brittle if the library changes. Work can hand off between the server, the main looper and the disk threads, so a single idle moment is not enough. I count consecutive idle checks and reset the count whenever `server.busy()` is true, the pool has active threads, or its queue is non-empty, and finish after more than 10 in a row. `server.busy()` probably needs adding or checking elsewhere. In the language test I call the wait after `home()`, and I fold the Hindi assertion into a `waitUntil` on exactly four matching names, which pins the behaviour.